The assists-screen directions class that opens a player's detail implements an oddly named interface, `y_2`, with opaque methods `a()` and `e()`. The sibling directions classes use the standard Navigation `NavDirections` contract. This one should match them so the app's navigation, including the tests that drive it, accepts it like the rest.

Today `ActionTeamSeasonStatsAssistsFragmentToPlayerDetailFragment` implements `y_2`. It holds the action id in a private `actionId` and exposes it through `a()`. It builds its bundle of playerID, playerName and playerPosition in `e()`. The companion factory is also typed to return `y_2`. Anything expecting `androidx.navigation.NavDirections` therefore can't take this object. The other directions classes are moving to Kotlin property overrides: `override val actionId` and `override val arguments: Bundle get()`. I want this one to match, not to keep a bridging adapter around an unclear interface.

So I swap the import to `androidx.navigation.NavDirections` and turn the private `actionId` into the override, dropping `a()`. `e()` becomes an `arguments` getter, and the factory's return type changes to `NavDirections`. The bundle body stays the same: the same three keys, with nulls stored under their keys. A computed getter builds a fresh Bundle on each access. A test should check that the factory returns `NavDirections`, that `actionId` equals `ResourceIds.Ids.action_teamSeasonStatsAssistsFragment_to_playerDetailFragment`, and that `arguments` contains all three keys, including when values are null. Any remaining callers of `a()` or `e()` still need a look.